MainActivity no longer compiles against the current Kotlin companion APIs. The InitialFlowActivity and RegistrationIntentService helpers it calls have been renamed, and menu items can return a more specific fragment type in their pair. MainActivity should build again and keep its existing behaviour.

MainActivity is Java and calls into several Kotlin classes through their Companion objects. It still calls InitialFlowActivity.Companion.createAppNotSupportedIntent and RegistrationIntentService.Companion.start. Elsewhere the redirect helpers are converging on createNotSupportedAppIntent, and FcmListenerService is moving to RegistrationIntentService.Companion.enqueue, so I am aligning MainActivity with those names. The menu handling assigns item.createFragment(...) to a Pair<Fragment, String>. DashboardMenuItem declares Pair<BaseSynoTecFragment, String>?, and Java generics are invariant, so that assignment fails. Widening the local to Pair<? extends Fragment, String> keeps the read side intact, because the code only extracts the fragment and title. This is simpler than forcing every menu item to return a plain Fragment.

The null check stays as it is. Null details still end the call without touching fragments or the drawer selection. Other call sites of the old names still need a look. A test should confirm that selecting the dashboard item still swaps in the fragment with the "dashboard" title. It should also confirm that registration is still triggered at the end of that flow.